The box agreement doesn't stick. When a user agrees in the open-box screen, the agreement is never recorded, so the prompt keeps coming back. This view model also imports DataManager from a stray package instead of the repository's real data package. Agreeing should be remembered and observable.

OpenBoxViewModel imports DataManager from x4, which is probably not the project's data layer. Other view models import it from data, manager, datamanager, repository or x4, while BaseApplication builds an AppDataManager imported from data. The class also reads prefsRepository.agreedFlow, but AppPrefs exposes observeAgreed(). Worst of all, makeBoxAgreementAgree() calls prefsRepository.clearAll(), so tapping "agree" wipes preferences instead of saving the agreement. AppViewModel has the same problem: makeFirstLaunched() calls resetAll().

I'll point the import at com.yk.dxrepository.data.DataManager. I'll read agreement through observeAgreed() and add a dedicated makeBoxAgreementAgree suspend call on AppPrefs in place of clearAll, launched in viewModelScope as it is now. A purpose-named write is better than another generic clear/reset, which would keep erasing unrelated flags. The same cleanup reaches AppViewModel and the other view models' imports and user accessors. A test should check that after makeBoxAgreementAgree() the agreedFlow emits true and other preferences stay intact.